The RichMob interstitial and native video ads report the 50 % and 75 % playback milestones too early: the interstitial's bands sit at 40–50 % and 60–70 %, and the native ones probably do the same. After an ad view is removed, its progress polling thread keeps running and holds the view. The interstitial's shake listener stays registered. A destroyed activity is still held through lifecycle callbacks left on the Application. A player error can also end in a bogus completion report. Each milestone should fire only once its share is reached, and everything should be released when the view or activity goes away.

The interstitial progress checker turns the seek position into an integer percent and reports each milestone once, while a 100 ms sample falls inside its band. The "50 %" report lives in the band above 40 and below 50, and the "75 %" report lives above 60 and below 70. So a viewer who stops at 45 % has already been counted as watching half. The native checker comments describe matching windows, so I expect the same fault there. The fix is to start each band at its milestone: 50 to 59 for the half, 75 to 84 for the third quartile. A 10 % window is still wide enough for a 100 ms poll on a normal-length video. Gaps between bands remain, though they move, and I update the comments to list them honestly.

The checker is a plain Thread that loops while isStarted is set and posts reports to a Handler made on the main thread. The main thread cancels it, but the flag is an ordinary boolean, so the polling thread is not guaranteed to ever see the cancel. I make isStarted volatile in both classes. In NativeRelative the teardown that already nulls context also cancels the checker. Without that, the loop runs forever and keeps the view alive. The interstitial needs the same on removal, and its shake listener on the accelerometer has to unregister then too. A registration that outlives the view holds it through the SensorManager.

NativeRelative's onError cancels the checker but returns false. VideoView then treats the error as unhandled: it shows its dialog and calls onCompletion, which sends the end report for a video that failed. Returning true stops both. I want the interstitial to behave the same, and its onError still needs a look. Separately, onPrepared is annotated to require API 26 only because of the two-argument seekTo. I drop the annotation and branch on SDK_INT, falling back to plain seekTo on older devices, so the resume-from-seek path no longer depends on an annotation that merely hides the lint warning.

At the ad level, RtbInterstitialAd registers ActivityLifecycleCallbacks with the Application, and on destroy it only pauses the view. The callbacks stay registered, so the Application holds the ad and through it the destroyed activity. On destroy of its own activity the callback should also unregister itself. RichSspNativeAd probably has the same pattern and needs the same treatment. The interstitial's pause and resume callbacks already drive the view. The shake listener should follow them: off on pause, back on resume. While I am in the show path, an empty catch swallows a failure such as a null listener. Routing it to reflux("广告加载失败") at least reports it.

I am not restructuring the checker into Handler-only polling, although the Handler is right there. Keeping the thread and making cancellation reliable is the smaller change, and the existing onPrepared already cancels any earlier checker, so only one polls at a time.

The tests should pin this down. For each view, feed a 10 s video with mid and q3 monitors from the stub server. Seek to 45 % and confirm no mid hit, then seek to 50 % and await it. Seek to 65 % for no q3 hit, then 75 % and await it. Then swap out the content view, join the checker found by its class, and assert it has ended. Assert that onError returns true. For the interstitial, also check the single sensor listener disappears on removal. A second test builds a host activity and loads both ads. It checks the sensor listener drops on pause and returns on resume. It counts the ads' lifecycle callbacks on the Application: two before destroy, none after.